The product sheet's switch lambda, kind 1, re-runs the sheet's bottom content through a static helper that AppUiUtils does not have yet, so that path has no target to call. Add that member to AppUiUtils. Like the other members there, it should show nothing and call no callback.

AppUiUtils already holds plain static members with empty bodies, such as the one that takes a scroll state, an onDismiss Function0, a Function2 content, a Composer and its changed flags. app.productdetail.SheetSwitchLambda, in its kind 1 branch, probably passes the sheet's bottom-content arguments to a static in this class. That method is missing, so the call has nothing to bind to. I am adding bottomSheetContent with the parameters in the order that branch passes them: the sheet State, the enabled, draggable and dismissible booleans, the offset State, onExpand, a Function1 content, onCollapse, onSettled, a sheet-state Function0, the composer and an int changed.

The composer parameter is typed n0.o_2, not androidx.compose.runtime.Composer. Why it has that odd name is unclear to me, and I still need to check it against what SheetSwitchLambda actually holds. The method gets an empty body, like its neighbours, so it composes nothing and never invokes onExpand, onCollapse, onSettled or content. A test should check two things: a kind 1 call resolves against this exact signature, and that call runs none of the callbacks it is given.